The Google Maps base address is hard-coded separately in the place photo and directions request URLs, in the place detail screen and the directions fragment. Changing the host, for example to point at a different server, means editing each copy. The base address should be defined once and used everywhere.

In ActivityPlaceDetail, URL_IMG_HEADER is a static string that spells out the full host for the place photo endpoint. The directions URL builder in the same class does the same for the directions endpoint. FragmentDirection builds its own directions URL with the host repeated again. These copies can drift apart, and any host switch needs every one found by hand. GooglePlaces is already the Places client, so I'm putting a single base-address constant, API_URL, there. Every caller then appends only its path: "/maps/api/place/photo?" or "/maps/api/directions/". FragmentDirection needs an import of GooglePlaces for this. GoogleDirection and GooglePlaces itself probably build URLs the same way and still need a look.

The constant must have no trailing slash, because each path starts with one. Otherwise the result gets a double slash. The query strings, the xml output, and the api_key parameter stay exactly as they are. A test should check that the photo and directions URLs built this way still equal the previous full strings, character for character.